From the float ball's contact-customer-service entry, confirming the "确认拨打电话提示" dialog opens the dialer, but it shows "null" or a wrong number instead of the service hotline. The dialer should get the number the message carried, so players can actually call support.

For HANDLER_GO_CONTACT, the handler builds a BaseHintDialog and returns right away. The confirm listener builds the ACTION_DIAL intent later, when the user taps, and reads msg.obj at that moment. Once handleMessage returns, the Looper recycles the Message and clears its fields, so the listener probably reads null and dials "tel:null". It could also read whatever a later sender put into the reused Message.

I'll read msg.obj into a final local before the dialog is created and use that in the listener. Copying the whole Message with Message.obtain(msg), or keeping the number in a field of the util, would also work. The field adds shared state that a second contact request could overwrite. The local is scoped to exactly one dialog. I should check that nothing else inside that listener still touches msg after dispatch. A test should open the contact flow, confirm the dialog, and assert that the next started activity is ACTION_DIAL with data "tel:" followed by the number that was sent, not "tel:null".